Callbacks across the app are typed with the app's own callback interfaces, such as Callback, instead of Kotlin's standard function types. Lambdas from Kotlin code and library APIs can't be passed straight through, and casts between the two kinds break. The codebase should use the standard function types everywhere.

SheetRestart stores the sheet's dismiss callback as the app's Callback interface. It takes that callback in its constructor and probably passes it back into LoadingComposables when the sheet recomposes. LoadingComposables and SuspendBlock now take or hold onDismissed as Function1<Object, Object>, so this field and the constructor parameter have to switch to the same type. Otherwise the restart lambda would hand a mismatched type back to the sheet composable. I'm swapping the import for kotlin.jvm.functions.Function1 and typing the field and parameter as Function1<Object, Object>. I'm not adding an adapter between the two interfaces, because that would leave two callback types in circulation, which is the problem being removed.

Other classes that implemented Callback, such as InitialVisibility, ViewModelOwner and CustomerMapper, now implement Function1, so callers still work. I still need to look for any leftover uses of the old callback types. A test should check that the onDismissed passed to dismissibleSheet still reaches the sheet and records the dismissal after a recompose through SheetRestart.